Login state is tracked inconsistently across the app. Screens check different things to decide whether a user is logged in and whether a login screen is already open. The vote detail screen should use the same shared login state and login-screen guard as the rest of the app. Then it agrees with other screens about whether the user is logged in, and it opens no duplicate login screens.

In VoteDetailActivity, checkLogin decides that the user is logged out by testing ModelApplication.loginUser for null. It guards against opening LoginActivity twice with loginStarted. The share branch builds the share code from userInfo, but it also checks loginUser to decide whether to use it. Other screens test session, currentUser or loginOpened instead. So one screen can think the user is logged in while another does not, and the duplicate-login guard is not shared. The application class now settles on token as the login marker, userInfo as the profile (never null, empty when logged out), and loginShowing as the guard. I'm switching this activity's checks to token and loginShowing.

I'm not adding a separate helper, because the other screens use the same inline null check. The share branch keeps its empty-string fallback when token is null. Remaining references to the old fields elsewhere still need a look. A test should check that a null token opens LoginActivity once and that sharing while logged out gives an empty share code.